Several Robolectric test classes each carry their own copy of the same logic: scanning the application's started activities for one of a given type, and switching the main screen's tabs and then idling. The copies drift apart; for instance, one takes a source activity and another keeps scanning past a match. The test participant helper should offer both operations once, so every test finds started screens and selects tabs the same way.

Today FriendActivityTest, SettingActivityTest, BindPhoneActivityTest and MeasureFromHomeTest each loop over getNextStartedActivity until they reach an Intent whose component class matches. The details differ. FriendActivityTest keeps draining and keeps the last match. MeasureFromHomeTest asks the shadow of a particular activity. The others use the application's shadow. FriendActivityTest also selects tabs by hand through tab_main. I'm adding a static started(Class<? extends Activity>) to TestParticipant. It uses the application shadow, returns the first match, skips the others, and returns null when nothing matches, so callers can wrap it in waitFor. Because it is static, tests can use it without a participant instance. I'm also adding a tab(position) instance method. It selects the tab, idles, and returns the visible fragment whose id is fl_main_content, or null if there isn't one.

Skipped intents are consumed, so a test that looks for two activities has to look in start order. MeasureFromHomeTest's started loses its `from` parameter, and all its callers need updating. FriendActivityTest should still pass when it uses tab(2) and tab(0), and the tests that wait for the launcher, BindPhone and Detect screens should still find them.